On the profile detail screen, tapping the gender row does nothing. The user should be able to pick a gender from the screen's existing options. The choice should show right away and be kept in the profile, so it can be sent with the other profile changes.

Right now GenderDialogListener is an empty View.OnClickListener. Its onClick body does nothing, so the gender row in UserDetailActivity is dead. The activity already has sexOptions, userInfo and refreshInfo(). The sibling listeners for name, signature and photo are getting small AlertDialogs, so gender should follow the same pattern. A list dialog via setItems fits here, with no text input and no confirm button, much like PhotoPickDialogListener. I make the class also implement DialogInterface.OnClickListener and pass itself as the item handler. That keeps it as one small class, with no anonymous inner class. On a choice I store activity.sexOptions[which] through userInfo.setSex, call refreshInfo so the row updates, and dismiss the dialog.

`which` comes from the same array, so indexing it is in range. A test should tap the gender row, choose an item in the shown dialog, and check that the displayed sex and userInfo match that option.